The recycler view holders still refer to the lifecycle owner and the argument null-check helper through short, unclear names such as b0 and m. This makes the holder API hard to read. It also does not line up with the AndroidX and Kotlin types the rest of the UI code is moving to. Subclasses, the adapter and the UI utilities should all speak in terms of the standard lifecycle owner type and standard Kotlin null checks, with the same runtime behaviour.

Today BaseViewHolder stores a public final owner typed as b0, and its constructor checks owner and root with m.e. The abstract bind takes a nullable item and a b0 lifecycle. The meaning is clear from the comments: the owner outlives bindings and parents each per-bind proxy, and bind receives a fresh lifecycle from AsyncListAdapter. The types themselves say none of this. I want owner, the constructor parameter and bind's lifecycle parameter typed as androidx.lifecycle.LifecycleOwner. The null checks should become Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages still say "owner" and "root". A local alias or wrapper would only add another layer of indirection. The real types are what callers and the other UI classes are moving to.

Because bind is abstract and owner is public, every subclass and caller has to move in the same step. NoOpViewHolder and BindingViewHolder need their constructors and bind/bindItem signatures retyped. BindingViewHolder's binding bound probably needs to become ViewBinding as well. AsyncListAdapter's function-typed fields need the same treatment, as do helpers like DeviceUiUtils that accept a lifecycle owner. I'd leave the DestroyableProxyLifecycleOwner field and the RecyclerView.a0 superclass alone. A test should confirm that a holder constructed with a null owner or root still throws, naming the same parameter. It should also confirm that bind still receives the per-bind lifecycle rather than owner.